DensityUtil offers the same dp-to-pixel conversion under more than one name (dip2px, dpToPx), and callers use them interchangeably. We want one consistent name used everywhere. That makes conversions easier to find and keeps new code from adding yet another variant.

Right now GradientColorTextView's outline drawing, in setBackGround, calls DensityUtil.dip2px(1) for the stroke width and for the four insets of the RectF passed to drawRoundRect. Elsewhere the codebase uses dip2px, dpToPx and dp2px for the same conversion. I'm settling on dp2px as the single name. RecommendAnchorDF already calls dp2px, so existing callers of that name need no edit. This file just switches its calls over. The stroke should stay at 1dp, and the 1dp inset still keeps the centered stroke inside the view bounds.

This is a wider cleanup of the helper names, so every caller of dip2px and dpToPx has to move, including adapters, dialogs and activities. Some callers pass ints and others pass floats like 84.0F, so dp2px probably needs to accept both, or a float parameter. That still needs a look. Other helper renames come along in the same pass, for example initWindow to setupWindow and dismiss2 to dismiss, so I'll search for stale references before building. A test should pin down that dp2px(1) returns the same pixel value dip2px(1) did.